Several URL builders in the interface-URL class keep the theme colour in a local variable called `srt`. The name says nothing about what the variable holds, and it reads like a typo for "str", which makes these methods harder to follow and review. The affected methods are the article body, app body, non-image-text detail, push info body and public-opinion interview builders. The variable should be renamed so each method makes clear it is passing a colour value. The generated URLs, including their parameter names, order and colour handling, must stay exactly as they are today.

Right now five methods each declare a local `srt` initialised to "#008fd5". They are getArticleBodyUrl, getAppBodyUrl, getAppBody2Url, getPushInfoBodyUrl and getInterviewUrl. Each one then appends the value to its URL as the "&color=" parameter. The name `srt` is unclear. The only hint of what it means is the query key it ends up under, so someone reading the top of a method has to scan down to the concatenation to learn it is a colour.

I'll rename the local to `color` in all five places, matching the query parameter it feeds. It is a purely local rename. Each variable is declared and used inside a single method and never leaves it except as part of the returned string. No signature, field or caller is affected, so I expect nothing outside this class needs to change.

The methods prepare the colour in two different ways. getArticleBodyUrl and getPushInfoBodyUrl strip the "#" with contains/replace. getAppBodyUrl, getAppBody2Url and getInterviewUrl URL-encode it with URLEncoder and fall back to the raw "#008fd5" if UnsupportedEncodingException is thrown. One option is to pull the literal into a shared constant, or to unify the two preparation styles, while I'm here. I'm choosing not to. Unifying would change the output of some URLs: one group sends an encoded hash, the other sends a bare hex string, and the servers behind those pages may expect exactly what they get now. A shared helper or constant is also more than this task asks for. Keeping each method's logic intact and only renaming keeps the change easy to verify.

I need to be careful that every occurrence inside each method is renamed together. That includes the declaration, the reassignment after replace or encode, the fallback inside the catch block, and the use in the string concatenation. If one is missed, the method either won't compile or will quietly refer to something else. No other `srt` exists in these methods that could be shadowed, and the new name `color` shouldn't clash with anything in these method scopes. Still, I'll let the compiler confirm that. I must also leave the string literal "&color=" and the parameter ordering exactly as they are. For example, getPushInfoBodyUrl puts width before color while getArticleBodyUrl puts color before width.

I should also glance at the rest of the file for any other method using the same `srt` pattern, so the naming stays consistent. If there are any, they should get the same rename.

For testing, the useful thing to pin down is that each builder's output is unchanged. For a fixed apiBase and AppConfig.DEVICE_ID and given arguments, getArticleBodyUrl and getPushInfoBodyUrl should contain "color=008fd5" with no hash. getAppBodyUrl, getAppBody2Url and getInterviewUrl should contain the URL-encoded form of "#008fd5". Comparing full expected strings before and after the rename would catch any accidental reordering or missed reference.